The project repository's company check no longer fits the rest of the code. The shared constants now expose the company code as a property rather than a getter, and the data-source hook it implements appears to go by a different name. The check should build again, and a missing project should never count as a match.

Today `matchesCompany` reads the company code through `BaseConstant.getIntOne()` and compares it with `model?.companyCode`. Its comment says a null model matches only when both sides are null, so a null model could pass whenever that getter returned null. Other callers are moving from getters and setters to properties (`projectId`, `textSix`, `textOne`), so I switch this one to `BaseConstant.intOne`. The name `intOne` suggests a number, so I turn it into text with `toString()` before comparing it to `companyCode`. I also rename the override to `shouldSave`. That is probably the name `ProjectDataSource` declares now, which I still need to confirm, along with any callers that use the old name.

If `intOne` is a plain Int, the code is never null after conversion. A null model then yields null on the right side and never matches, and the comment should say so. If `intOne` turns out to be nullable, `toString()` gives the text "null", so I need to check its type. The second clause of the return is now redundant, but it is harmless. Tests should pin three cases: a matching code returns true, a different code returns false, and a null model returns false.